Every kind of favorite shares two parsed fields, the time it was saved and its remark. Today each favorite type reads them from the server JSON separately, or not at all. Travel favorites also need a consistent remark string built from their route's places and times. These common pieces should live once in the base favorite class.

FavorParent holds fields every favorite has, such as farvTime, remark and postInfo. Filling farvTime and remark from JSON probably happens in each subclass's own parsing, so the logic is duplicated and can drift. I'll add one method on the parent that takes the entry object and the content object. It sets farvTime from "created" on the entry and remark from "remark" on the content. Each key is read only when has() says it is present, so a missing key leaves the existing value alone instead of overwriting it with an empty string. Callers still need a look to switch over to it.

For travel favorites I'll add a helper that builds the remark from a FavPath. It wraps start position, destination, start time and end time in [from], [to], [start] and [end] tags. Null fields would come out as "null" inside the tags, so callers should pass a complete path.

A test should check three things: a missing key keeps the prior value, present keys are copied exactly, and the tagged string has the exact expected format.